The vehicle switch popup decides which list item is selected by calling `a70.d`, a helper whose name says nothing and whose meaning is only guessed at in a comment. Selection should rely on a clearly named, well-understood null-aware equality, so readers no longer have to guess.

In the adapter lambda of `VehicleSwitchPopupWindow$vehicleAdapter$2`, `layoutContainer.setSelected` gets the result of `a70.d(currentOrderId, itemExhibition id)`. The comment beside it admits it only assumes `a70.d` is null-aware equality, so two null ids count as a match. The same helper appears throughout the codebase under this unclear name. Kotlin's `Intrinsics.areEqual` has exactly that contract: both null gives true, otherwise `equals`. So I can swap the call and the import one-for-one and keep the behaviour, including the case where both exhibitions lack ids and the item shows as selected.

The other `a70` calls elsewhere follow the same mapping: `a70.i` becomes `checkNotNullParameter`, `a70.h` becomes `checkNotNullExpressionValue`, `a70.A` becomes `throwUninitializedPropertyAccessException`. I'll update the comment to name `Intrinsics.areEqual`. A test should pin down three cases: matching ids select the item, different ids do not, and null on both sides still selects it.